Once a lane closure has been reported, a closure from a different sign, or one seen on a different road, is never picked up. The stored closure keeps its original id, location and lane index forever. A new sign or road should start a fresh closure that gets submitted and timed. Repeated callbacks for the same sign on the same road should still be ignored.

Right now `laneClosed` is only created when it is null. After the first closure it is never replaced. Every later callback just refreshes road, country, type, express lane and distance on the same object, even when `vms?.commonID` is a different sign. So `previous` is always that same object, and the early-return check `previous.road == laneClosed?.road` compares the object's road with itself. The check is always true, so nothing new is ever submitted and the archive-previous branch never runs.

I'll create a new `CitsLaneClosed` whenever there is no previous closure, or when `previous.id` differs from the incoming `vms?.commonID ?: ""`, or when `previous.road` differs from `RoadInfo.currentRoad2`. The early return then becomes an identity check, `previous === laneClosed`. That means "no new closure was created", and it reaches the archive path only when a real replacement happened. Comparing fields again after the refresh would be pointless, because they were just overwritten. A null commonID compares as the empty string.

Tests should cover these cases. The same id and road twice gives one submission. A second id gives a new closure and archives the old one. The same id on a changed road also starts a new closure.